The quit-ad manager still talks to RxJava, OkHttp and the app context through unreadable short names. Examples are `c.a.e0`, `d.f0`, `App.h()` and chained calls like `l5(...).D3(...).d(...)`. Nobody can tell which scheduler or type is in play without digging. The class should read in terms of the normal RxJava 2, RxAndroid and OkHttp API. Its behaviour should stay exactly the same, so future maintenance stays practical.

Right now the QuitAdMgr download path builds its request from `ContentRequests.getQuitAd()`. It chains `l5(c.a.y0.a_2.c())`, `D3(io.reactivex.android.d.a_2.b())` and `d(new e0<f0>(...))`, with `onSubscribe(c_2)` and `onNext(f0)`. The filter that drops already-installed apps calls `SystemUtils.isAppInstalled(App.h(), ...)`. These names hide what is going on. Other parts of the project are being moved to the readable API in the same pass. There, `l5` and `D3` become `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `e0`/`c_2` become `Observer`/`Disposable`. I'll use that same mapping here to stay consistent.

In this class that means `f0` becomes `okhttp3.ResponseBody` and `App.h()` becomes `App.getContext()`. The work keeps its threads: the request runs on the IO scheduler and results are handled on the main thread. The `mHasDown` guard, the null check in `onNext`, and the install filter keep their logic. I still need to confirm that `getQuitAd()` returns an observable of `ResponseBody` and that `App.getContext()` exists. I also need to check the `onError`/`onComplete` signatures further down against the real `Observer` interface. No test asserts on names, so the checks are that the project compiles and that quit ads still load and filter out installed packages as before.